Right now, after a question is sent from the feed's text input, the test only checks that the loading dialog shows up. Nothing confirms that the AI's answer then opens the half-screen panel. That end of the flow needs coverage, so a broken answer display fails the test rather than slipping through.

The send test in FeedInputDialogsTest currently stops after firing IME_ACTION_SEND, idling the main looper and checking that ShadowDialog's latest dialog is a TextInputLoadingDialog. The answer presumably arrives asynchronously, so one idle is not enough to see the panel. OdysseyFloatManager exposes isShowing(), so I'll poll that. The loop runs until the panel shows or a deadline of five seconds passes, idling the main Looper and sleeping 20 ms each pass. Then I assert it is showing. A single longer idle would not work, because the answer likely comes from a background thread and only posts to the main looper later. A fixed sleep would be either flaky or slow.

Because OdysseyFloatManager probably holds its float view in static state, a panel shown in this test could leak into the next one. So the @After signOut should call OdysseyFloatManager.destroy() before logging out. The test should pin down that the panel really appears within the timeout after the loading dialog.